Installing an Immortal Monument module on a tower swaps it for its large version, but the large tower that remains doesn't carry everything the install should leave behind. Its install record, full heal and ambient line count are missing, because those land on the old tower after it has already been copied. The large tower should end up with the multiplied stats and also show that the module is installed, with full health and the usual install side effects.

Right now the module's effect method applies the max health, armor, toughness and attack damage multipliers. Then, still in that same method, if SIZE_INCREASE is set, it saves the target into a CompoundTag, creates the large entity type and builds the new entity from that tag. The install record, the full heal and the ambient line count are probably written by the base ModuleItem in its success path, which runs after the effect method. The tag is taken before any of that happens. The replacement tower inherits the multipliers but none of those later writes, and the writes go to the tower being discarded.

The simplest fix that follows the code's own structure is to keep the multipliers where they are and move the swap into the additionalOperationsWithSuccess override. It calls super first, so the base bookkeeping is on the target before the tag is saved. That way the swap still copies the full modified state through one save/load and needs no hand-copying of individual keys. The effects have to be read again there from definition.getEffects(). The early returns stay: non-BaseTower targets and a null large type are left alone. I'll check that nothing in super runs after the point where the old entity is removed.

Tier II and III definitions reuse the tier I id immortal_monument_1, which probably makes their install records indistinguishable, so those ids need fixing too. A test should install the module on a HellTower and find the resulting LargeHellTower. It should assert that the install record lists the module id, that health equals max health, and that the multiplied attributes carried over.